The end-station binding looks up each of its child views through a helper called a_2.a in package f4. That name tells a reader nothing, and the other bindings in the project disagree on how they do the same lookup: some use f4.a_2, one uses views.ViewFinder. All bindings, this one included, should find child views through the standard view-binding library lookup. Each binding should then read the same way, be easy to follow, and stop relying on an unclear private helper. Lookup order, casts and the missing-view handling stay exactly as they are.

EndStationBinding looks up nine children of rootView in a fixed order inside the labelled missingId block: end_station_false, its icon and text, end_station_name, end_station_text, end_station_true, its icon and text, and station_edit_layout. Each result is cast to its declared type (LinearLayout, ImageView, AppCompatTextView or TextView), and a null result breaks out of the block so the current id can be reported. Every lookup goes through a_2.a from f4. What that helper does is unclear from its name. It is called as a child-view search, and I am treating it that way.

The lookups all share that one name, so the fix is to point them at androidx.viewbinding.ViewBindings.findChildViewById instead. Its signature fits the same (rootView, id) call, which makes this a like-for-like swap: the import moves from f4.a_2 to the library class, and each call changes name and nothing else. I am not rewriting the missingId flow or changing the casts. The comment about end_station_name and end_station_text being cast only to TextView stays true, and the id order, and with it which id gets reported first, is unchanged. I could keep a project-local wrapper like the views.ViewFinder that StartStationBinding uses. But that would leave two custom helpers, and the library method already does the job directly.

Edge cases: if a_2.a behaves differently from findChildViewById in some way, for example by searching more than one level or treating the root itself specially, the results could shift. I still need to check that helper's body before I remove it, at least for the cases these layouts exercise. The null checks stay as they are, so a missing view still ends in the same break.

The same swap has to happen in the sibling bindings: StartStationBinding (from ViewFinder), CalendarBinding, PurposeOfStayBinding, TransportModeBinding, EmissionsBinding2, and probably others that use f4.a_2. After that, f4.a_2 and views.ViewFinder may have no callers left. That still needs a check before either is deleted, and the viewbinding dependency has to be on the classpath. For a test, I would inflate the end-station layout, call bind, and assert that all nine fields are non-null and of their cast types. I would also remove one id, for example station_edit_layout, and confirm bind fails and reports that id's name, since it is the last lookup.